The payment list dialog chooses between its grid (landscape) and list (portrait) layouts by comparing the screen orientation against the raw numbers 2 and 1, with a comment explaining what the numbers mean. The adapter also reads the orientation into locals it never uses. Please make the orientation check readable and drop the dead code, keeping behaviour exactly the same.

In DHPayListFragment the view setup reads the Configuration into mConfiguration, copies its orientation into ori, and then branches on ori == 2 for the grid and ori == 1 for the list. Any other value attaches no adapter. The numbers only make sense because of the comment above them. I want to compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which name what 2 and 1 stand for, and read the orientation straight into one well-named local instead of going through two temporaries. The comment can then shrink to describing the intent. It still needs to note that an unexpected value leaves both views without an adapter, because that fall-through is unchanged.

Separately, inside PayListAdapter's getView, when convertView is first inflated, the code fetches the Configuration and orientation into locals that nothing reads. I'll delete those two lines. I'll leave the surrounding mAdapter = new PayListAdapter() alone here because it is outside this tidy-up. The Configuration import must stay because the constants use it. A test, if one is worth writing, should check that landscape puts the adapter on mGridView and portrait puts it on mListView.